The withdrawal order confirmation screen no longer fits the list-binding library. Its item binders still override the old per-row bind hook, while the base binding item now exposes `onBindViewHolder`. The amount row and the common rows (from, to, summary, fees) must bind through the current hook, or they will not compile or will not fill in. The order the screen receives should also be named `withdrawOrder` so it matches what the caller sets. The confirmation screen must show the same amount, balance, account, processing text and fee as today.

Right now the activity holds the order in a public `@JvmField` named `orderBean`, a nullable `WithdrawOrderBean`. `initData` unwraps it with `!!` and builds the list from it. The list has the amount row, the balance ("from") row, the account ("to") row, the processing-time summary, and the fee row. The fee is max(minimum fee, amount × proportion) plus the fixed fee. The same field supplies the currency id, amount, account type and bank card id for `getWithdrawalInformation`, for `startVerification` and for the `WithdrawRequest`. It also drives `hasBankFee`, which is true only for account types 1 and 2, and the tracked channel name. Two binders render the rows: `CommonItemBinder` and the anonymous amount binder. Both override `onBindItem` and call `super.onBindItem`.

The binding item base class now names its per-row hook `onBindViewHolder(holder, item)`. The payment methods screen and the fees-and-limits screen already override that name. An `override` of `onBindItem` then either fails to compile or, if some old method survives, is never called, and the title, message and amount texts stay empty. So both binders have to override `onBindViewHolder`. They also have to keep the `super` call in the new name. The base class probably uses it to set the data-binding variable passed as `variableId` (`BR.item` for the amount row), and I don't want to lose that.

For the field, I'm renaming `orderBean` to `withdrawOrder` everywhere rather than keeping both names. A `@JvmField` can't be aliased cleanly, and a second property pointing at the first would leave two writable names for one value. The field is public and set from outside, probably by route or field injection keyed on its name. So I still need to check whoever navigates to this screen and make sure it populates `withdrawOrder` and not the old name. If it doesn't, the field stays null and `initData` throws at `withdrawOrder!!`. The local `val` in `initData` and the comments that mention the field get the new name as well, so the text matches the code.

Behaviour must not change apart from the names. The `-1` fallbacks stay for a missing currency id, channel id or account type. The tracked channel name still falls back to an empty string. The amount is still sent through `toString()` on a nullable value. The `WithdrawRequest` keeps taking type and channel id from the server's withdrawal information, not from the card. Channel 0 still picks its text from `sepaChannel`, channel 52 still gets the FPS text, and unlisted channels fall back to the generic text. Account type 3 still shows just the processed card number. The amount binder keeps reading precision from the activity's order with `!!`. That means the order has to be set before any row binds, same as today.

Other screens in the module that override the old hook would need the same rename. The fees-and-limits activity already makes this move, and its binder never called `super`. That is fine there because it fills the views itself. I'll search for any remaining `onBindItem` overrides so none are silently left unbound.

A test should open the screen with an order set through `withdrawOrder`. It should check that each row shows its text: the symbol, the amount at the currency's precision, the balance at that precision (zero when the balance is missing), the card name plus number, and the fee. For the fee, a minimum of 2, a proportion of 0.01 and a fixed fee of 1 should give 6 for an amount of 500 and 3 for an amount of 100. It should also check that the bank-fee hint appears only for account types 1 and 2.